Opening a Regressi, CSV or TXT file, or picking an entry from the recent-documents menu, builds the new tab, its windows and tables from a background thread. Swing components should only be touched on the event thread. As things stand, opening a file can intermittently leave the tab or its windows half-drawn, or race with the close button and the open-file counter. Separately, when a recent entry points to a missing file, it disappears from the menu but comes back on the next start. Opening should build everything on the event thread while the busy overlay still shows. A dropped recent entry should stay dropped.

Today `OuvertureFichierRegressi` and the two import actions for CSV and TXT each start a new thread. That thread calls `glassPane.start()` and then does all the document work in place. It creates the `ClassFenetreFichier`, the close `JButton` and the `TitledTab`, adds the tab to `jTabFichier`, appends to `GestionBureaux`, reads the file, and sizes and shows the editor and table frames. The CSV and TXT paths also bump `NbreFichierOuvert` and toggle `ActivationBouton` and `jBtnMultiDisquettes`. None of this runs on the event dispatch thread. The close button's listener, by contrast, fires on the event thread and decrements the same counter. So the counter and the tab list are mutated from two threads with no ordering between them, and the Swing tree is mutated off the event thread.

I want to keep the background thread, because it is what lets the glass pane appear and animate while the open is under way. Everything between `glassPane.start()` and `glassPane.stop()` should move onto the event thread. I'll add a small helper, `surFilEvenements`, that takes a `Runnable`, runs it on the event thread, and returns only once it has finished. It has to wait. If it merely queued the work, `glassPane.stop()` would fire immediately and the overlay would vanish before the tab exists. It also has to cope with being called while already on the event thread, by running the work directly, because `invokeAndWait` refuses to be called from there. I'll also need to check that an exception thrown by the work, for instance from `TraitementFichier` or `ImportTXT`, doesn't prevent the glass pane from stopping.

I considered moving only the `jTabFichier` calls onto the event thread and leaving the file reading in the background. The reading code fills the same `ClassFenetreFichier` that the windows then display, and the CSV/TXT paths interleave tab creation, import and frame setup. Splitting that would mean reasoning about partially filled documents visible to the UI. Wrapping the whole block keeps today's order exactly. It also puts every change to `NbreFichierOuvert` and `GestionBureaux` on one thread, alongside the close listener. The cost is that a large file blocks repainting while it loads, but the glass pane already signals that the application is busy.

The recent-documents handler calls `OuvertureFormatXML` or `OuvertureFichier` directly. I'll route that through `surFilEvenements` as well, so that it opens files the same way the Fichier menu does. The captured values `CheminEnCours` and `Nom` must be effectively final for the anonymous class. `CheminFichier` is assigned just before the call and then read inside the runnable, so I need to confirm it is a field and not a reassigned local. In the missing-file branch, the entry is removed from `ListeFichierRecemmentOuvert` and from `jMenuDocumentRecent` at index `i`. Nothing writes the list back, though, so the stale entry returns on the next launch. Calling `saveFichiersRecents()` right after the removal fixes that.

Edge cases: the `choix` chooser is read inside the runnable for both the path and the file filter description that selects the CSV separator. It is read after the dialog has closed, so its state should be stable. The open counter's 0 and 1 thresholds stay as they are; they are simply evaluated on the event thread now.

Tests should pin down two things. First, after opening via import or the recent menu, `GestionBureaux` grows and the new document's table is populated once the open finishes. The existing CSV round-trip test, which waits on `GestionBureaux.getSize()`, covers that path. Second, after choosing a deleted file from the recent menu and dismissing the warning, the recents XML on disk lists only the remaining entry, not just the in-memory submenu.